Launching the next screen from the splash, and from the set-password flow, builds a throwaway instance of an activity just to get its class for the Intent. The screen choice should stay the same, without constructing activities by hand outside the framework's lifecycle.

Right now SplashActivity reads "loggedIn" from the "sharedPrefDexYo" preferences. It picks Home() or SignUp() as an object, then passes nextClass::class.java to the Intent. SetPassword and SetPasswordClickListener do the same thing with Home()::class.java. Each of these calls runs an activity constructor and field initializers outside Android's control, only to throw the result away. The fix is to pick the Class itself, Home::class.java or SignUp::class.java, and hand it straight to Intent. That keeps the branch on loggedIn != "" exactly as it is, and the flags and the finishAffinity call are untouched.

I'm doing it this way, not keeping an instance and calling javaClass, because no instance is needed at all. Elsewhere, SignUpTextWatcher has an unused local copied from SignUp.ZERO that can go. Other files change too, so I still need to search the project for any other Activity()::class.java patterns. A test should check that an empty "loggedIn" leads to SignUp and any non-empty value leads to Home.